The outline list has three small bugs. Rebuilding it with no active search term passes null into the list builder. After the expand/collapse animation, the first row's arrow is never corrected to its final rotation. Filter mode is only switched on once a background search starts. Each should behave correctly.

When the adapter rebuilds its lists it hands currentSearchTerm straight to buildExpandableList. When no search is active that field is probably null, and the builder likely expects a string it can match against, so I normalise it to an empty string at the call site rather than pushing null checks into the builder. In the expand toggle's withEndAction, the guard is position > 0, which skips the item at layout position 0. The top outline entry therefore never gets its rotation set from isGroupCollapsed(). Changing the lower bound to >= 0 fixes that, and -1 (NO_POSITION for a detached view) is still excluded.

filterMode is currently set inside the Single.fromCallable body. That runs later and probably on a background thread, so anything that reads filterMode before the callable runs sees stale state. I set it synchronously before subscribing instead. Tests should cover rebuilding with a null term, the chevron on the first row after toggling, and filterMode being true right after a filter call starts.